The route list map screen has fallen out of step with the classes it depends on. Its calls for logging, for the route guide item's fields (event flag, accident data, position, next road name, turn image) and for a city event's map position use accessor names that those classes no longer provide, so the screen no longer builds. Bring it back in line so it compiles and behaves as before: the same intent extras under the same keys, the same map centring on a city event, and the same debug output. The half-screen panel sizing should also be reachable from within the package, so it can be tested directly.

Right now this activity calls `logDebug(tag, message)` in four places, reads a city event's position through `getLongitude()` and `getLatitude()`, and in the static `createIntent` reads the route item through `isEvent()`, `getAccidentItem()`, `getPosX()`, `getPosY()`, `getRoadName()` and `getTurnImageId()`. The model and base classes it builds against have moved on. The accessors I'm aligning to are `hasExtraInfo()`, `getAccidentProne()`, `getXpos()`/`getYpos()`, `getNextRoadName()` and `getImageId()` on `RouteGuideItem`, `getPx()`/`getPy()` on the city event, and `log(tag, message)` for logging. Because the old names no longer resolve, this file is a compile blocker, not a behaviour bug.

I'm keeping the fix to a pure rename at each call site. I could add old-named forwarding methods to the model classes, but that leaves two vocabularies for the same data, and the other screens moving with this change are being renamed the same way. I'm leaving every logic branch, string tag and log message as it is. The "Is RouteItem Event:" label keeps its wording even though the value now comes from `hasExtraInfo()`. Nothing reads that text.

The intent keys must not move. The comment in `createIntent` says the receiver reads them back in `restoreState`, so "posx", "posy", "roadName", "roadDistance", "GuideTurnImgID", "roadid", "showRoute", "accident_item" and "cctv_list" all keep their spelling. Only the getter on the right-hand side changes. The guard structure stays too: extras are attached only when the item carries extra info, and only when each part is non-null. Receivers still treat a missing extra as "no such panel".

The riskiest spot is `setMapPosition(cityEvent.getPx(), cityEvent.getPy())`. The old call passed longitude first and latitude second. I need to confirm that px is the x or longitude-like value and py the y value, in the same units `setMapPosition` expects. If the new fields are in a different coordinate space, the map would quietly centre in the wrong place. The same check applies to `getXpos()`/`getYpos()` feeding "posx"/"posy". For `getAccidentProne()` I should confirm its type still works with `putExtra` the same way the old accident item did. Otherwise the receiver's cast on "accident_item" would break at runtime.

Separately, I'm dropping `private` from `applyHalfSize` so it is package-visible. That lets the sizing rule be exercised without driving the whole centring path. Nothing about its logic changes: half width in landscape, half height otherwise.

A test should check that `createIntent` with an extra-info item, a non-null accident item and a CCTV list produces all the listed extras under the exact key strings. It should also check that with `hasExtraInfo()` false, neither "accident_item" nor "cctv_list" is present. For `applyHalfSize`, a portrait 1080x1920 display should give MATCH_PARENT x 960, as the method's comment states, and a landscape display should give half the width. A city-event selection should centre the map on the event's px/py, to catch any axis swap.